Two lookup and copy bugs need fixing. `getTaskInfo` returns the last task info in the list when no entry matches the requested toid, so callers get the wrong task instead of a "not found" result. In `copyFiles`, running out of disk space only ends the inner per-file copy loop, and the outer loop carries on with the remaining files. Copying should stop entirely when space runs out.

In `getTaskInfo`, the loop assigns each element to `info` and breaks on a toid match. After the loop it returns `info` either way. When nothing matches, that is the last element examined. That is silently wrong data for callers. I'll return the match directly from inside the loop and return null after it, so "not found" is clear. Callers that assumed a non-null result probably need a look for null handling. A test should check that an unknown toid gives null and that a matching toid in the middle of the list gives that entry.

In `copyFiles`, the disk-space check sits inside a nested block, and its plain `break` only leaves the innermost loop. The outer loop over `arrlFilesSourceAndDestination` then opens the next file pair. The comment says the streams are left open on purpose so the space check after the loop closes them. If later files are opened, that cleanup probably closes the wrong streams and leaks earlier ones. Adding a flag and testing it in each loop would work, but a labeled break on the outer `for` is more direct and keeps the post-loop check as it is. A test should run out of space partway through and confirm that no later files are attempted.